The setup screens convert each step's status Publisher into LiveData by calling the static LiveDataReactiveStreams.fromPublisher helper. We want the Kotlin-idiomatic conversion used consistently across all of them. Observation, lifecycle scoping and subscription behaviour must not change.

In NotificationAccessFragment, the view setup passes notificationAccessViewModel.notificationAccessSetupStep.status.zza_4 into LiveDataReactiveStreams.fromPublisher. It then observes the result with viewLifecycleOwner and notificationAccessSetupStepLiveDataObserver. The same pattern appears in the lock screen, emulator, exit, permission, watch connection, China persistent service and Google accounts code. The goal is to call the toLiveData() extension from the lifecycle reactivestreams artifact on the publisher, and to import androidx.lifecycle.toLiveData instead of the static class. The odd zza_4 accessor is unclear, but I keep using it as is. The existing Gradle dependency probably already provides the extension, but that still needs a check.

Both calls should subscribe only while the LiveData is active and cancel when it becomes inactive, so behaviour should stay the same. The ordering stays as it is: the observer is still registered after inflation and still tied to viewLifecycleOwner, so a recreated view replaces the observer rather than adding another.

Some comments still name fromPublisher, for example in EmulatorConnectionViewModel, so they need a look too. A test should check that a status emitted while the view is started reaches the observer, and that nothing is delivered once the view is destroyed.